The callback methods in CameraCallBack still use placeholder parameter names such as s, i, i4, paramInt and s1…s6. That makes the bridge callbacks hard to read and review: you cannot tell the camera id from a message type, or a status code from a result flag, without tracing each value through the native layer. The doc comments repeat these meaningless names. I want the callback parameters and the comments that mention them to use descriptive names. Behaviour must stay exactly the same, including status handling, listener ordering and the StopPPPP call.

Today the class implements the BridgeService callback interfaces, and many of those overrides use generic parameter names. BSMsgNotifyData takes (String did, int i, int paramInt). It logs the second argument as msgType and the third as status. It returns early unless i is 0 or 7, caches paramInt in CameraStatusCache, and clears the has-requested-play flag unless paramInt is 2. It then notifies the connect listeners, and for statuses 3, 5, 6, 7 and 8 it calls NativeCaller.StopPPPP after the loop. The log string already shows what the values mean, but the code reads "i != 0 && i != 7", which hides that.

Other callbacks have the same problem. callBackSetSystemParamsResult(String s, int paramType, int paramInt) passes s and paramInt into onUserSettingCallBack, onWifiConfigCallBack and onAlarmSetCallback, and each one tests paramInt == 1 for success. cameraControlCallback(String s, int paramInt) does the same. callBackSearchResultData has i and i4, callBackUserParams has s through s6, and callBackPPPPMsgNotifyData has s, i, i1. The comments say "success when paramInt is 1" and "s is not read", so they inherit the bad names too.

I will rename the parameters only and leave the logic alone. In BSMsgNotifyData, i becomes msgType and paramInt becomes status, which matches the existing log text. In the set-result callbacks, s becomes did and paramInt becomes result. The private helpers already take uid in two places, and I will keep uid there, because those helpers look up uid-keyed maps. In onAlarmSetCallback, s becomes did. I considered adding named constants for the status and type numbers (0, 7, 2, 3/5/6/7/8, 10/11/18). That would be a larger semantic change, and the existing comments already explain those numbers, so I am leaving it for later. In callBackSearchResultData, I am fairly sure the first int is a camera type and the last is a port, given the neighbouring ip argument. I will name them cameraType and port, but that mapping still needs a check against the bridge interface definition. The same goes for callBackUserParams as user/pwd triples and callBackPPPPMsgNotifyData as did/type/param. Those two bodies are empty, so a slight misnaming costs little, but I would still like to confirm it.

Renaming parameters in Java overrides does not affect the interface contract, since parameter names are not part of the signature. The interface itself does not need to change, and callers are unaffected. I need to keep every comment consistent with the new names: the setCameraControlCallback Javadoc, the paramType comment in callBackSetSystemParamsResult, and the onAlarmSetCallback Javadoc that notes the camera id is not read. Renames inside a method must also avoid shadowing. The class has a field named cameraControlCallback, and the method cameraControlCallback now takes did and result, so nothing collides. None of the new names clash with fields referenced in these bodies.

Some things must stay exactly as they are. In BSMsgNotifyData, listeners are still notified before StopPPPP, the listener list is still copied before iterating, and the early return still fires for message types other than 0 and 7. In the uid-keyed helpers, the entry is still removed before the listener is called. The alarm listener is still not keyed by camera, and all of these points are documented in the surrounding comments.

A test should pin down that behaviour is unchanged. Calling BSMsgNotifyData with msgType 0 or 7 should cache the status, with msgType 7 still accepted. Any other msgType should do nothing. Status 2 should keep the play flag, and statuses 3, 5, 6, 7 and 8 should trigger StopPPPP after the listeners run. For callBackSetSystemParamsResult, types 10, 11 and 18 with result 1 should report success, and any other result should report failure. An unknown type should be ignored.